The content manager no longer builds against the updated core library, whose licence-request entry point and the identifier accessor on the object returned by fetchContent have changed. Its calls need to follow the new core interface without changing what callers of the content manager see.

Today the content manager forwards licence requests to cloakCore.acquireLicense, wrapping the listeners in UrlRequestHandlerBridge and EventListenerAdapter and passing licenseId, authStatusHeader, passThrough and secureHeader. During download setup it reads the download id through fetchContent(...).getId(). The core now exposes these as requestLicense and getValue, so both call sites have to move. I keep the arguments, their order and the wrappers exactly as they are, so the content manager's own signatures and behaviour stay put. I could add a compatibility shim inside the core, but the core interface is the thing being reshaped, so adapting the callers is the cleaner fit.

The same rename sweep reaches ActiveCloakAgent, where getDeviceId now calls cloakCore.queryValue, and WARNING_TEXT there loses its private modifier. I still need to search the project for any remaining uses of the old core names. A test should confirm that activeDownloadId still holds the id the core returns, and that licence requests still arrive with the same arguments and wrapped listeners.